The segment details view model has a couple of redundant constructs that add noise and trigger IDE and lint warnings: a needless conversion on the "Can't find segment" error message and a pointless local copy in the skip-updating check. These should be tidied with no behaviour change.

When no segment and no non-zero program id are passed, the error path calls error with a string literal followed by toString(). That conversion does nothing, so I drop it. The message text stays exactly "Can't find segment", and it still reaches the error LiveData the same way. In shouldWeSkipSegmentUpdatingFromPlayer, the code copies segment into a local of the same name, then uses it once with a safe call. A local snapshot would only matter if segment were read more than once or needed a smart cast. Here there is a single read through ?., so returning the property check directly gives the same result. That holds even if segment is a mutable property.

Neither edit changes logic, so existing tests should still pass. Any test worth having would check two things. The missing-argument path should still surface the same error message. The skip check should return true only when displayMethod is IN_NEWS_RIVER_LINK, and false when segment is null.